The accessibility announcements in SelectionEndListener refer to string resources through a nested-class name, `R$string`, instead of the normal `R.string` form. The code should use ordinary resource references so it reads like standard Android source, compiles cleanly against the generated R class, and matches the other widgets.

Right now SelectionEndListener imports `com.torviria.widget.button.R$string`. After the selection animation ends, when `VButtonHelper.isAccessibilityTouchEnabled` is true, it announces one of two strings. It uses `torviria_accessibility_selection_select_state` when `owner.defaultSelected` is set, and `torviria_accessibility_selection_unselect` when `owner.defaultSelected` is not set but `owner.pressed` is. The `$` spelling names the generated inner class in its binary form. Java source should not refer to it that way, and it stands out against normal usage. I am going to import `com.torviria.widget.button.R` and write `R.string.…`. This keeps the same resource IDs and the same branch logic, so what is announced does not change.

The same rewrite applies to several other classes. TabStateListener uses the same button R, SearchAccessibilityDelegate uses the search R, and other files use their own module's R for strings or colors. Any remaining `R$` imports still need a project-wide search. There is nothing new in behaviour to test. A build, plus a check that both announcements still resolve, is the right level.